The search bar's key listener checks for the Enter and Search keys using the raw numbers 66 and 84. A reader can't tell which keys these are without looking them up. The check should name the keys it means, so the code is clear and easy to maintain.

In SearchBarView, the onKey listener reacts to a key-down event whose keyCode is 66 or 84. It then selects all the text in mSearch so the next keystroke replaces the query, and reports the text. Any other key returns false and gets the default handling. The literals are the Android values for Enter and Search, but nothing in the condition says so. The comment above it only describes the behaviour, not which keys trigger it.

I'll replace the literals with KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_SEARCH. KeyEvent is already used in the condition for ACTION_DOWN, so no new import is needed. These constants have the same values, so behaviour stays the same: Enter and Search still select and report, and other keys and key-up events still fall through. No other code needs to change. A test could send Enter and Search key-down events and check the text is selected, and check that another key is left alone.